When a photo is saved from the photo save dialog, the success toast appears and the dialog closes as soon as the copy routine returns, even if the copy failed or left a truncated file. The copy can also leave file streams open when an I/O error happens mid-copy. Users should only see "saved" when the photo really landed intact in the destination, and failed copies should not leak file handles.

Right now the save handler builds toFile in toDir, and if fromFile exists it calls copyfile and then unconditionally shows the a_imivideo_save_photo_ok toast, dismisses the dialog and returns. copyfile catches FileNotFoundException and probably other exceptions internally and prints the stack trace, so the caller never learns about failure. Inside copyfile, both fosfrom and fosto are closed only after the read/write loop completes, so an exception during write skips both close calls and leaks the streams.

I'd rather not change copyfile's signature to return a status or throw, because that ripples into its other callers and exception handling. Instead, after copying, I check that toFile exists and its length equals fromFile's length before reporting success; otherwise control falls through to whatever the code after that block does, which still needs a look to be sure it handles failure sensibly. In copyfile I wrap the output stream in a try/finally nested inside another try/finally for the input stream, so each is closed even when the copy throws. A test should make the copy fail partway and confirm no success toast appears and both streams get closed.